In the private app grid adapter of PrivateAppFragment, the view for each cell's item container is held in a local called convertView1. The name reads like the adapter's recycled convertView, which makes the background-alternation code hard to follow. It needs a name that says what the view is, with behavior unchanged.

Right now the adapter looks up R.id.item_grid_private_app through ViewFinder.findCachedView and stores it in convertView1. It then sets the background to selector_grid_private_app2 when position % 2 != 0 and to selector_grid_private_app otherwise. The name suggests a second or copied convertView, but the view is really the cell's item container. A reader could assume it is the recycled row and wonder whether setting its background affects reuse. Calling it itemView says what it is and matches the lookup id. I keep it a local rather than, say, putting it into a holder field, because that would change structure when all I want is clearer naming. This fits the other descriptive renames in this pass, such as storeIntent, lockWindow and languageName.

The rename touches only the declaration and the two setBackgroundResource calls. No behavior changes, so existing tests should pass as they are. The check that matters is that odd positions still get selector_grid_private_app2 and even positions, including 0, still get selector_grid_private_app. I'll also confirm that itemView doesn't shadow another variable in that method scope.